In the search screen's edit-product dialog, MRP and selling price are prefilled as whole numbers, so 49.5 shows as "49". If the seller saves without editing, the truncated price is sent. The dialog should show the exact stored price, without a pointless ".0" on whole amounts.

Right now `SearchFragment` fills `et_mrp` and `et_selling` from `search_suggestionList.get(position).mrp.intValue()` and `selling_price.intValue()`. `intValue` drops the fraction, and the dialog hands that text back on save, so an unedited save quietly lowers prices. The simple alternative, concatenating the double, gives "60.0" for whole prices and can fall into exponent form for large or tiny values. I'll build the text with `BigDecimal.valueOf(...)` instead. It goes through the double's shortest decimal string, unlike `new BigDecimal(double)`, which would expose the binary expansion. Then I apply `stripTrailingZeros()` and take `toPlainString()`, since stripping turns 100 into 1E+2 and only the plain string brings back "100".

The same truncation sits in the matching edit dialogs in `SubCategoryItems`, `ManageProductActivity` and `ProductListActivity`, so I'll apply the same formatting there to keep the screens consistent. A null price would still fail, as it does today. A test should open the dialog and pin down that 49.5 prefills as "49.5", 60.0 as "60", and 100 as "100".